The flash sale model does not build. The next-sale section's page of goods and its list items are split across two sibling nested classes, so the item type the list refers to probably does not resolve. The bean should compile and map the upcoming sale's goods list and total from the response.

Right now NextFlashSaleBean holds a goodsPage typed as a nested GoodsPageBean. That class declares a List<ListBeanX> and a total. But ListBeanX lives inside a separate sibling class, GoodsPageBeanX, which has nothing else in it. From GoodsPageBean, ListBeanX is probably not in scope. The split looks like a bad merge of two generated shapes. I'll fold them into one class, GoodsPageBeanX, that holds list, total and the nested ListBeanX, and point the field and getGoodsPage() at it. I keep the X-suffixed name instead of GoodsPageBean, probably to avoid a clash with a GoodsPageBean elsewhere in FlashSaleBean. The JSON key goodsPage does not change, so deserialization by field name should still work.

ProjectListBean has a related build break: a DataBean nested inside a class also named DataBean. That class goes, and data becomes DataBeanX. Any caller typed against NextFlashSaleBean.GoodsPageBean or ProjectListBean.DataBean needs a look and an update. A test should deserialize a sample next-flash-sale payload and check that goodsPage.list and total are filled.